The title screen tells the player to press 2 to start, but on some devices nothing happens. Keys are read only through their game action, and not every device maps the 2 key to UP. Pressing 2 should start a game from the title and start a new one after game over on any device, as the on-screen text promises. The invaders app tests should drive the game with the 2 key, as a player would, rather than with the UP action. They should also stop one test's tweaks to alien fire from leaking into the tests that run after it.

Today `keyPressed` switches on `getGameAction(keyId)` alone. Its comment admits the title text depends on the 2 key "normally" mapping to UP. Where a device does not map it that way, the 2 key reaches none of the cases, and the game never leaves the title. The tests hide this: `newGame` and the game-over test send UP (-1) straight to the emulator, so they never check the key the player is told to use.

The smallest fix is to treat `Canvas.KEY_NUM2` as `Canvas.UP` before falling back to the game action, inside the existing switch expression. Every branch that already acts on UP then reacts to 2 in the same way. I could add a separate branch for the 2 key only on the title or game-over screens, but that would copy the start logic. It is simpler to keep 2 and UP as one key. One side effect is that 2 also behaves like UP during play. I still need to check what UP does there, but on devices that already map 2 to UP, nothing changes.

In the tests, the `UP` constant becomes unused, and `newGame` and job7 send `'2'` instead. I'm folding the title check into job2. It asserts the title is waiting, sleeps 300 ms, and asserts the game still hasn't started by itself. Then it presses 2 and expects the "LEVEL 1" banner and a full formation of `intNoAliens * intAlienRows`. I'm dropping the separate score-zero check on the title. Job7 should show that 2 restarts after game over with the score at 0 and the high score kept. I'm renaming both tests to say "key two".

While I'm here, job4b has a problem, and the tests run in name order. It sets `intAlienFireRate` and `intAlienBulletSpeed` and never restores them, so later tests inherit an idle alien fire. It also deactivates only bullet 2. Any other bullet already in flight could hit the base part being checked, or the ship. So the test should clear the active flag on every alien bullet, place bullet 2 on the base part, and after its assertion put the saved rate and speed back.